The pickup presenter test checks that a pre-order waits for the driver before navigation starts, and that arrival reaches the driver only when the arrive callback is on and the car is near. It does not check what happens when the driver starts navigation while an order is being read out, and the presenter there gets a null view, so that state cannot be set at all. Navigation should hold off until the reading ends and then start. The test should pin this down so a regression in that ordering is caught, and it should not leave the presenter running afterwards.

Right now the test builds `PickupPresenter` with a null `BaseOrderContract.View` cast, a throwaway `FrameLayout` as `navContainer`, and a map from a separate `MapView`. It starts the pre-order and confirms `navStarted` stays false. It then calls `startNav(false)` and expects `navStarted` to be true at once. With a null view, the presenter cannot see any order-reading state, so the wait-for-read-out path is never exercised.

To reach that path, the presenter needs a real view whose `playOrderMode` I can flip. I'll make one `MapView` and build a `RouterOrderView` from it, passing it as both arguments; probably one is the map and the other the container. I'll reuse that same `MapView` for `pickup.map` and `pickup.navContainer`, so the view and the presenter share one container instead of two unrelated ones. With the real view, the null cast and the `FrameLayout` import are no longer needed, and neither is the `BaseOrderContract` import.

The sequence I want to pin is this. After the pre-order wait, set `view.playOrderMode = true` and call `startNav(false)`, then assert `navStarted` is still false. Next, post `FollowFlagHolder(false)` on the default `EventBus` to signal that the reading has ended, and only then assert `navStarted` is true. One thing still needs a look: whether the presenter's subscriber runs on the posting thread. If it hops to the main looper, the assertion needs a `shadowOf(Looper.getMainLooper()).idle()` first. The existing arrival checks after this stay as they are, and the method name should say that start now waits both for the driver on pre-orders and for the read-out.

Because the presenter now reacts to bus events, it is probably registered with `EventBus` during its lifecycle. Leaving it registered would let later tests' posts reach a stale presenter. So the `finally` block, which already resets the `DriverNavUtils` arrive flags, should also call `pickup.onStop()`. That way cleanup happens even when an assertion fails.